Path and message strings across the app are built through a StringBuilderHelper utility or manual StringBuilder calls. That makes simple values such as the screenshot directory hard to read. They should be written as plain, readable concatenation, and the result must not change.

Right now screenshotDir in ScreenshotApp is built by StringBuilderHelper.appendToString. It gets a StringBuilder already holding the external storage root, then appends File.separator and "ScreenshotProjection/screenshots/". That is three appends wrapped in a helper for what is one static string. I'll write it as the absolute path plus File.separator plus the literal. That keeps the trailing separator the Javadoc promises, so callers can still append file names directly. Then I'll drop the import. The compiler already turns this concatenation into efficient code, whether or not it sits in a static field initializer. Keeping the builder gains nothing.

The same pattern appears in ScreenshotListFragment, ScreenshotsFragment, ThumbnailAdapter and the ad callbacks' log lines, so I'll convert those too. Once no callers are left, the helper's own fate still needs a look. A test should check that screenshotDir equals the storage root + separator + "ScreenshotProjection/screenshots/", ending with "/".